When a mock-exam hand-in fails because another device holds the exam's lock, the user only gets a generic "同步失败" error. They should instead be asked whether to go on answering on this device. The test fixture that serves exam 5 also needs a way to simulate such a refused submit, so the behaviour can be pinned by a test.

Today serveExam5 answers every path it doesn't special-case with "{}", so a test cannot make the submit endpoint fail. The sheet, user-answers and solutions routes are fixed, and everything else falls into the default branch. I want tests to control that default without disturbing the existing callers. So I keep the five-argument overload and have it delegate to a new six-argument one that takes a LocalApiServer.Replier for the remaining requests, passing exchange -> "{}" to keep the old behaviour. Request logging still happens first for every request, so the requests list is unaffected.

A new router test can then reply to paths ending in "/submit" by sending 423 with no body and throwing an IOException. After clicking submit, it should assert that a ConfirmDialog appears whose title mentions "另外一台设备". On the production side, ExerciseComponent stops using BaseObserver.showError as the sync error handler. It passes an MkdsSyncErrorHandler instead, built from the shared ConflictHandler and the question ids.